Many screen actions don't do what they should. Closing a menu, going back, confirming, selling, exiting a detail view and similar keys all end in calls on GameCanvas that do nothing, so the pop-up or question stays on screen. The loading splash never appears while the saved state loads, and keys are not held back. The text view and the time-advance action never get a fresh frame. Each of these should work: the box on top closes, the splash shows until startup finishes, and a repaint happens when one is asked for. The canvas should also stop exposing empty hooks that callers can trip over.

GameCanvas carries a long run of static methods with empty bodies: beginLoading, endLoading, finishLoading, closeMenu, closeOverlay, closeDialog, closePrompt, goBack, hideMenu, popScreen, redraw, refreshCanvas, refreshScreen, repaintAll, requestRedraw, requestRepaint, resetGame, resetScreen, resetState, resumeScript, returnToMain, returnToMenu, showStatus. Many Action classes end their execute with one of these. ExitGameAction, ShowPanelAction and ReconnectAction call closeMenu. SellItemAction and ConfirmAction2 call resetState. GoBackAction calls goBack. Since every one of these is a no-op, the box on top never goes away. A few neighbours already work: refresh, refreshView, resetInput and clearInput delegate to clearOverlay, and their comments describe them as closing the box on top.

The clean fix is to route the closing callers straight to clearOverlay and delete the empty names. I could give each stub a clearOverlay body instead, but that would keep more than twenty synonyms for one operation and invite the next caller to pick one that still does nothing. Removing them makes the compiler point out every caller I have to fix. That covers GameLoader, ReturnToMenuAction2, GoBackAction, SubmitShortsAction, SelectAction3, ExitAction, ExitAction4, ClearStateAction3, ResetAction4, ResetAction6, StopGameAction, StopAction3, StartCommand, ConfirmAction4, ManageUiAction, CloseDetailAction, StartGameAction3, StartGameAction4, RefreshMenuAction and the rest. Probably there are more callers beyond these that still need a look.

Loading and repaint have different meanings, so they don't collapse into clearOverlay. beginLoading should set the loading flag, so the splash covers the screen and keys wait while the saved state loads. endLoading should clear it. finishLoading duplicates endLoading, so StartupTask calls endLoading after progress.endWait and finishLoading goes away. requestRedraw is the same idea as requestRepaint. I keep requestRepaint and give it a body that calls repaint on the instance, guarded for a null instance in case it is called before the canvas exists. TextViewScreen and AdvanceTimeAction then call requestRepaint. While in this file I also load the pointer-mode corner image through PackedResources rather than ImageLoader, keeping the same load-then-loadImage order.

I leave a few empty stubs in place for now: clearSelection, clearTouch, enterPlay, exitGame, refreshLayout, resetScreens, resetTimer and the showTimedDlg2 pair. Those need their own look at what callers expect.

A test should check three things. First, that beginLoading sets loading and endLoading clears it, and that the StartupTask path leaves it cleared. Second, that requestRepaint with no instance does not throw. Third, that running a representative closing action, such as GoBackAction, SellItemAction or ExitGameAction, with an overlay set leaves no overlay afterwards.